The Koinworks OTP screen reached from cart checkout has no test for its resend countdown. Tapping the send-code link should start a two-minute wait shown as "Kirim Ulang Kode (02:00)". Once the wait ends, the label should go back to plain "Kirim Ulang Kode". This stops users from asking for codes too often, and the behaviour needs to be pinned down.

The checkout test for the Koinworks path opens OTPKoinworksCartV3, reads the loanId from its intent and goes straight to typing a wrong code. Nothing exercises tvKirimOTP, so the timer that throttles resends could break or never finish without any test failing. I want to click it first, check that the label reads "Kirim Ulang Kode (02:00)", then advance the main looper past two minutes and check that the label is back to "Kirim Ulang Kode". This goes ahead of the existing wrong-OTP steps, so the rest of the flow stays as it is.

I'll move the paused Robolectric main looper with idleFor(Duration.ofSeconds(121)) rather than sleeping in real time. That keeps the test fast and predictable. One second past 120 covers a final tick that might land right on the boundary. It needs a java.time.Duration import. It probably also relies on the countdown running on the main looper, for example a CountDownTimer or a Handler. That still needs a look.